In the Topon local splash agent, the static callback handed to LocalClient is named mLocalClient. That name suggests it holds a client, not a callback. The field should be renamed so its name matches what it holds, so readers don't misread what gets registered.

In its constructor, JCToponLocalSplashAgent looks up the splash adapter for JCChannel.CHANNEL_TOPON. It then passes a static final LocalClient.Callback to LocalClient.registerCallback. That field is called mLocalClient, which reads like a LocalClient instance, though it is an anonymous Callback whose onReceiveWhat does nothing. The same kind of naming cleanup goes on nearby. Listener parameters get names that match their types, a splash listener becomes eventListener, and locals lose the "m" member prefix.

I'm renaming the field to mLocalClientCallback. I'm keeping it static and the registration where it is, because the comments say every agent registers the same callback and the field is static so it holds no agent. Changing that is out of scope. The field is private, so the only references to update are its declaration and the registerCallback call in this class. Behaviour doesn't change, so compiling is enough, with no new test needed.